The codebase has two utility objects, AppUtils and AppUtils2, that hold the same kind of helpers: toasts, launching and closing activities, and saving or removing preferences. Screens pick between them at random, and some import both, which is confusing and makes the helpers' behaviour hard to keep consistent. The wanted outcome is that every caller, including the reading comprehension screen, goes through AppUtils alone, with no change in what users see.

In ReadingComprehensionFragment, the submit button shows a toast through AppUtils2.showToast in two places. The first is when any answer is still null, which shows the answer_all_questions message. The second is when the post succeeds, which shows the server's message. The attempts button opens AttemptsActivity through AppUtils2.launchActivity. The same pattern shows up in BaseActivity, AppointmentDetailActivity, MembershipActivity, BecomeTeacherActivity and RequestBuilder. Several of those already import AppUtils next to AppUtils2. I want one helper object, so I am moving every call to AppUtils and dropping the AppUtils2 imports. I am not adding a forwarding layer, because two names for one helper is the confusion I am trying to remove.

The risk is that AppUtils might not have the same signatures, or might behave differently. These calls rely on showToast, launchActivity, closeActivity, savePreference and removePreference taking a Context or Activity first. I still need to confirm that AppUtils exposes all of them and matches what AppUtils2 did, such as transition animations on launch and close, and the preference file name. If the preference storage differs, handleRedirect would stop clearing the "token" and "user_response" keys that were saved before. Files not covered here may still reference AppUtils2, so I will search the whole project before deleting it. A test should check that submitting with an unanswered question shows the answer_all_questions toast and sends no request. It should also check that the attempts button still opens AttemptsActivity with its "data" and "material_type" extras.